The geocoding parser crashes when the JSON response has no "predictions" or "results" array, for example on an error reply, instead of just returning nothing. Place-type rule filtering also behaves wrongly: it depends on whether exceptions are set, not whether rules are. Both should work reliably.

In parseGeoCode, in the rules-based parser and in parseLatLng, jPlaces starts as null and is only assigned inside the try that calls getJSONArray. If the key is missing, the JSONException is caught, and the code after it probably reads jPlaces directly, which means a NullPointerException on any reply without the expected array. I'll start jPlaces as an empty JSONArray. A missing key then falls through to the normal loop with zero items and gives an empty list. That is simpler than adding null checks after each catch, and it keeps the three methods the same.

isRull is documented as true only if the place has every type in the rules, but it guards on mExeptions != null. When rules are set and exceptions are not, the rule check is skipped. When exceptions are set and rules are not, the body probably walks a null mRules. The guard should test mRules instead. Tests should cover responses missing "predictions" or "results" returning empty lists, and rules being applied with no exceptions configured.